Callback and adapter overrides in the view holder and list adapter use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. Each parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

In CommonViewHolder, the anonymous SimpleImageLoadingListener overrides onLoadingComplete with parameters named arg0, arg1 and arg2. The body calls super, then compares the captured url against the view's tag, either by reference or with equals when url is non-null. On a match it casts the view to ImageView and sets the bitmap. With names like arg1 and arg2, a reader has to remember the callback signature to see that this is a stale-recycle guard. I'll rename them imageUri, view and loadedImage. Only the names change: the tag check, the cast and the super call stay the same, so a view that was rebound to a different url still ignores the late bitmap.

The same cleanup applies to ScanListAdapter. There, getItem and getItemId take arg0, which becomes position. getItemId keeps returning the position, and its comment still holds. Since nothing observable changes, no new test is needed. Compiling, plus a quick check that images still land on the right recycled rows, is enough.